TouristViewTest keeps a list of saved accounts as a field, even though only one test uses it, and that test assigns it inside a Collections.sort call. This shared mutable state is easy to misread, so the list should be local and the sort written plainly.

Right now TouristViewTest declares a private List<UserInfo> field named saved. The test that checks a returning login assigns it inside the argument of Collections.sort, then asserts that the first entry's username equals a. The field does nothing beyond that one assertion, yet it reads like state shared across tests. The assignment buried inside the sort call also hides the fact that UserManager.instance().getAll() returns the list that then gets sorted in place. I'll drop the field and declare a local List<UserInfo> saved in that test, fetch it in one statement, and sort it in the next.

The behaviour and assertions stay exactly the same. The test still relies on UserInfo's natural ordering putting the newest login first, and it still sorts the list that getAll() returns in place. I'll also touch up the trailing comment's punctuation. The List and Collections imports are still used. The wording change in the register title expected by RegisterViewTest is a separate tidy-up happening alongside this one.